In the address list adapter, the bind override names its index parameter `item`, even though it carries the row's position. `newView` also assigns the inflated view to a throwaway local before returning it. Both should read clearly, with behaviour unchanged, as part of a naming cleanup across the module.

`AddressListAdapter.bindView` takes a `RecyclerView.ViewHolder`, an `Int` and the `AddressVo?` model. The `Int` is called `item`, which reads as if it were the model itself. The value is the row position, so I am renaming it `position`. Kotlin allows an override to rename parameters. The rename is local as long as nothing calls `bindView` with a named argument, and I still need to check that. `newView` inflates `module_product_item_address_list` into `group` with attach set to false, stores the result in `view`, and returns it. I am returning the inflation expression directly, which keeps the same layout and the same arguments.

I am not touching the rest of `bindView`. The per-bind edit click stays exactly as the comment describes it, so recycled rows keep opening the address they currently show. A test should check that binding and the edit click behave as they did before. Other screens, such as the VIP QR code activity with its holder names, get the same clarity renames.